The radiator database loader still reads entries using the old `CarProtos` radiator message type. `Database$RadiatorDatabaseProto` now holds the compiled base radiator container messages. The loader should iterate those items so radiators load from the current database proto, matching the other part databases.

Right now `RadiatorDatabase.load` takes a `Database$RadiatorDatabaseProto`. It walks `getItemsList()` as an iterator of `CarProtos.RadiatorProto`. For each item it builds a `BaseRadiator` from `getBase().getBaseId()` and stores it under `getId()`. A repeated id keeps the last radiator read. The item type is stale: the compiled database proto's item list probably now yields `BaseCarContainer$BaseRadiator`. The old import from `game.logic.data.proto.messages` no longer fits.

The fix is only a type swap. I change the import and the two declarations, the iterator and `nextProto`. The loop body still calls `getBase().getBaseId()` and fills the radiator as before. I am doing the same swap in the oil cooler, safety cage, swap parts, mass balance, oil injectors and pneumo shifter loaders, and a similar one in the parts loader, which also changes its parameter type, and the tools loader, which also switches from `loadProto` to `fromProto`. I still need to check that `BaseRadiator`'s proto-reading method accepts the new message type. A test should load a database with two radiators that share an id, and confirm the map holds the later one under that id.